Converting a ledger offset checkpoint into a projection event is written inline in the TEA credit ingestion service. The rule is simple: use the latest valid synchronizer record time, and emit nothing if there is none. It should be shared and testable on its own, not buried in the update handler.

Today the checkpoint branch of the update match does the work itself. It collects each synchronizer time's recordTime, drops any that fail CantonTimestamp.fromProtoTimestamp, and takes the maximum. If a maximum exists, it wraps it in a Traced ProjectionEvent.Checkpoint with the checkpoint's offset. Other ingestion paths probably need exactly this rule, so I'm pulling it into a helper, OffsetCheckpoints.toProjectionEvent, and having the handler call it. The helper must keep the same Option result shape so the surrounding match, with the Empty, Reassignment and TopologyTransaction cases going to None, stays as it is. I'm keeping the comment about using the latest time.

A test should pin down four cases. With several valid times, the maximum wins regardless of order. Invalid or missing record times are skipped rather than failing the whole conversion. An empty list, or a list with no valid times, yields None. The emitted event carries the checkpoint's offset unchanged.